The coupon list dialog crashes when a coupon has a time-slot mode other than 0 or 2 and its validity end time is missing. In that case the dialog should still show the coupon, with only the "前有效" suffix instead of a date.

In the coupon item binding, getUseTimeSlot() chooses the text for tvCouponTime1. A value of 0 shows the validity range, 2 adds the bookable range, and every other value calls couponDetailModel.getValidityEndTime().replace("-", "."). The comment above that branch says the end time must be non-null there, but nothing enforces that. When the backend leaves it null, the replace call throws and the whole list fails to bind.

I'll guard that one expression: use an empty string when the end time is null, otherwise do the same dot swap as now, and keep the "前有效" suffix either way. I'll also update the comment so it no longer promises a non-null value. The 0 and 2 branches build their text from validityStartTime and validityEndTime, which are set up earlier and probably handled separately, so I'll leave them alone. A test should bind a coupon with time slot 1 and a null end time and expect just "前有效". A non-null end such as "2024-01-31" should still give "2024.01.31前有效".